When loading the product news list fails, the app shows a toast but the pull-to-refresh or load-more spinner never stops, because nothing tells the screen the request failed. Failed loads should end the refresh or load-more so the list is usable again.

Today ProductNewsListViewModel handles a failed request by calling ToastUtils.showShort with the exception message and returning early. mPolicyOrProductBean is not updated, so the fragment's observer never fires and its refresh indicators are never finished. The view model inherits from BaseViewModel, which probably already exposes a uiState LiveData that can carry UiState.LoadError. The fix is to set uiState.value to LoadError alongside the toast, before the early return. The success path stays as it is. I prefer this to pushing a sentinel value into mPolicyOrProductBean, because that would muddle the data observer. The same change goes into the Pollution and Policy list view models, so all three behave the same way.

On the screen side there is a finishOnError extension on SmartRefreshLayout. It ends the refresh and the load-more, and when a load-more fails it runs an undoPage callback so the page counter rolls back. The product news fragment probably needs to call it with something like page--, as PollutionFragment does. A test should check two things. First, a failed first load stops the refresh. Second, a failed load-more leaves the page number where it was, so the next pull fetches the same page again.